On the product management list screen, pulling down to refresh does not actually reload anything. It stops paging and the header spins until it closes on its own after about five seconds, and the list keeps its old contents. A pull should fetch the first page of products again, and the header should close as soon as that load succeeds or fails.

Right now onRefreshBegin only calls setHasMoreItems(false) on mListView, clears any pending MSG_CLOSE_PTR, and posts a new one delayed by 5 seconds. Nothing is requested, so the spinner sits until that timer fires. In the handler, only MSG_REFRESH_FAIL calls mPtrFrame.refreshComplete(). The success path hands data to onFinishLoading and never closes the header. I'll make the pull call loadProductList(true), which I take to mean a reload from page 1. I'd still confirm that flag resets paging and replaces the list data instead of appending.

The success branch also has to call refreshComplete, or a successful pull would still wait for the timer. I'll keep the delayed MSG_CLOSE_PTR as a fallback in case no response comes back. Calling refreshComplete when the header isn't refreshing, such as after the initial load or a load-more page, is probably harmless, but I should check that. The comment about the failure case needs updating too.

A test should check that a pull triggers a page-1 load, and that the header closes right away on both success and failure, before the 5 s timer fires.